When I save the "included maintenance actions" relation, the update service rejects it with an "included maintenance action does not exist" error. That check should not block the update. Saving the relation should go ahead without this extra lookup of the included action.

In the update service, just before the null handling of loIdAccionMto, the code reads the included maintenance action with CenmanEmAccionMantenimiento.read(conn, loIdAccionComp). It stores the result in pCenmanEmAcMtoVerif. If that result is null, it throws a BusinessRuleException built from the "ErrorNotMaintActIncludedExits" resource with code -100. Right before this, another verification throws with the same -100 code, so the block is one of several existence checks. The wanted behaviour is that the included action's existence no longer stops the update. The simplest way is to drop this read and throw completely, not just relax the condition, because the read result is only used for this check.

I'll leave the earlier verification and the rest of the setter logic alone. Once the block is gone, pCenmanEmAcMtoVerif may be unused at this point, so I need to check that it is still used elsewhere or can be tidied. The "ErrorNotMaintActIncludedExits" resource key may also become unused, and that is worth looking into. It is probably the database's job now to reject an id that does not exist. A test should confirm that an update with a valid included action id still succeeds. It should also pin down what happens when loIdAccionComp refers to a missing action: the service no longer raises this business error.